The pay-later side-menu config serializer handles its optional image field through a standalone serializer object named ThemedImageSerializer3. Other DTO serializers that carry a ThemedImage use the same reference. We want the image field to be encoded and decoded through the serializer that ThemedImage itself declares. That way there is one canonical way to serialize a themed image, and every DTO that embeds one stays consistent with that type's own serialization rules.

Today LocalizablePayLaterSideMenuConfigSerializer describes four elements: a boolean, two nullable strings, and a nullable image. It resolves the image at element index 3 through ThemedImageSerializer3.INSTANCE. That object appears in three places: the childSerializers array, where it is wrapped with getNullable; decodeSerializableElement in the decode loop; and encodeNullableSerializableElement in serialize. The odd numbered name is unclear. It is a separate object sitting beside ThemedImage rather than the type's own serializer, so the way a ThemedImage is written can drift between callers.

I'll point all three sites at ThemedImage.Companion.serializer(). I'll also keep the nullable wrapping in childSerializers and the index-3 bitmask logic exactly as they are. I'm choosing the companion accessor over keeping the standalone INSTANCE because the companion is what ThemedImage itself exposes. That makes it the single source of truth. Whether it keeps any custom behaviour the old object had is something I still need to check on the ThemedImage side.

The same swap is needed in every serializer that references ThemedImageSerializer3. PublicationStoryPreviewDtoSerializer, SkuItemSingleDataSerializer and CheckoutTariffInformationSerializer all need it, and CheckoutTariffInformationSerializer also needs ThemedTextSerializer2 moved to ThemedText.Companion.serializer(). I'll search the project for any remaining uses. A test should round-trip the config with the image present and with it null. It should also confirm that the JSON produced for the image field matches what the previous serializer produced, so the wire format is pinned.